The keywords map split panel controller reaches the keywords map service through a private accessor with a stray numeric suffix, `getKeywordsMapService2`. The name suggests a second, different service when there is only one, and that makes the controller harder to read. The accessor should have a plain, descriptive name, and the split-pane behaviour should not change.

In `KeywordMapRootSplitPanelController`, a private method `getKeywordsMapService2` returns `getWebsiteAuditorProjectService().getPageAnalysisService().getKeywordsMapService()`. Every touch of keywords-map state goes through it:
- storing the divider proportion from the anonymous `SplitPaneDividerLocationBinder`
- reading `isShowKeywordsView` to set `keywordsHidden`
- restoring the proportional divider location
- writing `setShowKeywordsView` in `toggleKeywordsView`

The "2" suffix means nothing. No other accessor in the class seems to make it necessary, though I should confirm there isn't a `getKeywordsMapService` already inherited from `SplitPaneController` with a different meaning. If one exists, a private method with the same signature would hide or clash with it.

The fix is a pure rename to `getKeywordsMapService`, updating each call site in this class. The method is private, so nothing outside the class can call it, and related changes elsewhere are independent of this rename. I'm renaming rather than inlining the three-level lookup chain, because the accessor keeps the call sites short and keeps one place for the lookup. Behaviour must stay identical, so a test only needs to pin down the wiring:
- toggling flips `keywordsHidden` and writes the inverse to `setShowKeywordsView`
- the divider proportion is stored and then restored through the service.